The code calls null checks and equality through an opaque helper, `k4.j_2`, with single-letter methods such as `a`, `c`, `e` and `f`. A reader cannot tell what each call does without looking up the helper. This shows up in image decoding (the memory sizing, the EXIF MIME check and the RGB_565 choice) and in the state classes' `equals` methods, the Compose node setup and the effect lambdas. The wanted outcome is that every such call site clearly reads as a null check or an equality comparison. Behaviour must stay exactly the same.

Today `ImageTask` goes through `k4.j_2` in two ways. It calls `k4.j_2.c(systemService)` after `context.getSystemService(ActivityManager.class)` in both memory-sizing paths: the low-RAM percent and the memory class. It calls `k4.j_2.a(...)` to compare MIME strings, four times for the EXIF decision in `case 0` and once for the JPEG-to-RGB_565 downgrade. Going by how the other call sites use it, `a` looks like a null-tolerant equality. In `LoadingState` and `ErrorState` it compares uri and throwable fields. In the Compose code it compares `composer.G()` against a key hash. `c` looks like a bare not-null assertion, since its argument is then cast or dereferenced. `f` takes a receiver and a name like "$this$LazyColumn", so it is a parameter check. `e` takes a value and "getPersistedUriPermissions(...)", so it is an expression-value check.

I plan to point each call at the standard Kotlin runtime equivalents: `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Their names describe exactly these operations, and the Kotlin runtime is probably already on the classpath, so no new dependency is needed. One alternative is to rename the methods inside `k4.j_2`. That would still leave an opaque class name, and other code may depend on it. Another is to inline `Objects.equals` or explicit null throws. That risks small differences, such as the exception type or message thrown when a value is null.

Before switching, I need to confirm that each `k4.j_2` method really matches its Intrinsics counterpart. In particular, `a` must return true when both sides are null. `options.outMimeType` can be null, and so can the uri and throwable in `ErrorState`. In the EXIF check, `mimeType` is already null-guarded, but the other comparisons are not. The `ActivityManager` calls sit inside try/catch blocks that handle an `Exception`, so a failing null assertion there still falls back to 0.2 or 256. I'll sweep the remaining `k4.j_2` references across the project. Tests should cover EXIF reading per MIME type, including null, and the RGB_565 choice only for "image/jpeg". The state `equals` tests should include null fields.